Every Robolectric test class in the host tests repeats the same override to run under YoWindowApplication. The tests should get that application from one shared default instead, so new tests don't have to remember it and all tests run under the same setup.

Today each test class, including WeatherCachePurgeWorkerTest, HostServicesTest, HostStartTest, RemoteConfigTest and TemperatureLeapTest, carries @Config(application = YoWindowApplication.class). That is the only per-class Robolectric config these classes have. Classes outside the yo.host package also import YoWindowApplication for that annotation alone. The override is the same everywhere, so I want it declared once. The application class is probably already declared in the manifest, or can be set in shared Robolectric configuration, and Robolectric would then pick it up for every test on its own. I still need to confirm where that default comes from before I drop the annotation.

Once the default is in place, I can remove the annotation and the Config import from every class. In files like WeatherCachePurgeWorkerTest and RemoteConfigTest, the YoWindowApplication import goes too, because nothing else uses it. Files inside yo.host never imported it, so only the Config import goes there. The tests themselves stay as they are. Host loading through HostLoad is the real check. If the default application isn't YoWindowApplication, these tests fail at host start instead of passing quietly.